Saving a captured signature as an image should be dependable: the caller picks the width and height, the strokes are scaled to fit, the background comes out transparent, the pen colour is the one the caller asked for, and a time stamp is drawn only when requested. Today the API has no single rendering path that does all of this. A small example program should be able to save a PNG this way.

SigPadApi already has a static method that draws a BufferedImage from parsed signature data. I want one private routine that every image-producing path can share. It would build a SignatureGraphics set to transparent with the caller's pen colour. It would create an image of the requested size and type, clear it to the graphics' background colour, apply the BiometricData and let drawSignature scale the strokes to the given width and height. If includeDate is set, it writes the current time as "HH:mm:ss - dd.MM.yyyy" in the caller's font and colour at x = 1 and y = font.getSize(). Finally ColorKeyFilter.makeTransparent keys out the background colour. Keeping this in one place, rather than repeating it in each public method, keeps saved files and returned images identical. Which existing callers should route through it still needs a look.

Some edge cases. The stamp shows the time of rendering, not the time of signing. A null font with includeDate set would fail. For image types without alpha I depend on ColorKeyFilter producing a usable result. The javadoc still needs entries for color and font. Tests should check the output size, that background pixels are transparent, that stroke pixels use the pen colour, and that the top-left text band is non-empty only when the date is requested.